When writing an export (XML Spectrum, VOTable or ASCII), the errors log or the user preferences file fails partway, the writer is never closed. The file handle leaks and buffered output may be lost. Every writer should be released whether writing succeeds or fails.

In the export task, each format writes to textOrXml inside a try and calls textOrXml.close() as the last statement of the success path. ErrorsLog and UserPreferences follow the same pattern with writer.close(). If any write throws an IOException, control jumps to the catch, which only reports the failure through generateException, addException or System.err. The close is skipped, so the stream stays open. That can keep the file locked, which matters for the user who then retries the export, and it can leave buffered content unflushed. I want the close on a path that runs on both outcomes, probably by letting try-with-resources or a finally own it where each writer is opened. That also means the closes inside the try bodies come out, so no path closes the writer twice.

The else branches that close and discard an empty file still need a look. They can keep their explicit close, because closing an already closed writer does nothing for the standard writers, but I should confirm the deletion still sees the file closed. A close that throws should still land in the existing catch and be reported. A test should force a write failure and check that the file can then be deleted or reopened. It should also check that a normal export still produces the complete footer. The ExportDialogTest chooser lookup is only tidied, so it calls HostFixture.find once per visible window.